The same "no session cookie" error (code 999) is worded by several different helpers spread across callbacks and tasks. These include ServiceHandler's verify text, ErrorMessages' session text and ErrorText's login-required message. Users see inconsistent wording, and maintainers have to chase several sources. One shared source for these error texts is wanted.

In TopSearchCallback, a failed first load shows code 999 with ServiceHandler.getVerifyText() in two cases. The first is when AppHelper.isRetryableError(e) is true. The second is when the error is not retryable, not a SocketTimeoutException, and SessionManager.hasCookie(cache) is false. Other callers reach the same situation through different helpers. MySavedCallback uses ErrorMessages.getSessionErrorText(). FetchReelsTask and FetchHighlightViewersTask use ErrorText.getLoginRequiredMessage(). ProfilePostPageCallback and ProfileTaggedPageCallback use ServiceHandler.getUnavailableContentText() when posts are counted but none come back.

I am pointing every caller at a single ErrorTexts class in app.util. It has getNoCookieText() for the missing-cookie case and getWithCookieText() for the "count > 0 but empty" case. Keeping the old helpers around as thin wrappers would leave three names for one message, so I replace the imports outright. The error codes and branch order stay exactly as they are: 999, 415, 333 and 510.

Before removing the old methods, I still need to check for any remaining users of them. A test should confirm that the retryable path and the no-cookie path both show 999 with the shared no-cookie text.